The payment calendar screen's item classes use unclear names. The year header and month grid hold their state snapshot in a one-letter variable. The shared null content-type object is named as though it were an item key. Readers get misled. Rename them so the names say what each thing is, with no change in behaviour.

In YearHeaderItem.Content, the value read from uiState.value goes into a local called c, which then feeds currentYear, the paid and unpaid totals and counts, and yearOverdueAmount into YearHeader. MonthGridItem does the same with c. Reading uiState.value is what subscribes each item to recomposition, so that read stays in place. I'm only renaming the local to state, and the arguments and callbacks to previousYear and nextYear stay identical. Hoisting or restructuring the read might change what recomposes, and that's out of scope.

Alongside this, the object that always returns null for contentType is called NullItemKey. That name contradicts its use as the contentType argument through ItemContentTypeLookup, so it becomes NullContentType. Every reference needs updating, including PaymentCalendarContent, and any other callers still need a search. No behaviour changes. A build plus the existing UI tests should be enough, and no new test is needed.